The general-purpose helper class that DataMap and many other classes call is named ExceptionUtils2. The name suggests exception handling only, yet it also does namespace lookup, path resolution, option parsing and resource loading. Callers are confusing to read. It should carry a name that fits its broad scripting-helper role, with behaviour unchanged.

DataMap calls ExceptionUtils2.lookup in three places. getNamespaceUri appends a colon to the prefix and casts the lookup result to String. getEntries keeps only attribute names whose lookup is non-null and keys the result by the text before the first colon. Nothing about this logic needs to change. The helper class's name is what misleads, since the same class also serves codeMatches, stackTraceOf, parseProtocols, resolvePath, splitList, hasOption and more.

I'm renaming the class to ScriptUtils rather than splitting it into several focused classes. A split would touch every method's home and invite behaviour drift, while a straight rename keeps each call's arguments and results identical. Every reference across the project has to move at the same time, including CatchElement, ExchangeConnection2, JsonResultWriter, ResourceLocator and TemplateRenderer2. Any remaining reference would fail to compile, so a full build is the main check. A test should still confirm that getNamespaceUri and getEntries return the same mappings as before for known and unknown prefixes.